When the TabActivity receives a menu label it does not recognise (for example "podcasts" passed through the "menu_list" extra), the tab adapter has no fragment to return for that page. The screen should not break. The user should get an empty page for that tab along with the existing "Somethings Wrong" toast, and the known tabs should keep working normally.

The pager adapter in TabActivity picks a fragment for each menu label in a switch statement. Any unmatched label falls to the default branch. That branch logs through Timber, shows the "Somethings Wrong" toast and breaks out, and the method then returns null. Handing a fragment pager a null page is probably what breaks the activity for unknown labels. I will return a plain, empty Fragment from the fallback instead of null, and I will keep the toast so the misconfiguration is still visible. The alternative would be to filter unknown labels out before building the tabs. That would shift the tab indices and hide the problem, so a blank page is the least surprising result. I'll also update the default-branch comment so it no longer claims the page gets no fragment.

The test should build TabActivity on the demo-tab data with a menu_list of "About us" and "podcasts". It should check that selecting index 1 yields exactly the Fragment class, not a subclass, and that the latest toast reads "Somethings Wrong". That requires adding the Intent, ShadowToast, ArrayList and Arrays imports to the test.